The ExoPlayer helper is written against APIs that newer ExoPlayer releases deprecate or drop: it builds media sources with the old ExtractorMediaSource constructor and registers Player.EventListener. After moving to a current ExoPlayer version, these no longer compile or raise deprecation warnings. The helper should work against the newer API and keep the same behaviour: raw-resource playback, URL playback and state callbacks. Callers should also be able to pass the state callback as a Kotlin lambda. After stop() the helper must not keep a reference to a released player, so later calls do not touch a dead instance.

Right now ExoPlayerHelper is a singleton that holds mExoPlayer, a SimpleExoPlayer. For raw resources it opens a RawResourceDataSource, wraps it in a DataSource.Factory that returns that same instance, and builds a source with ExtractorMediaSource(uri, factory, DefaultExtractorsFactory(), null, null). For URLs it builds a MediaItem and calls setMediaItem. Every entry point, plus addStateListener, attaches an anonymous Player.EventListener whose onPlaybackStateChanged forwards the Player.STATE_* value to an ExoPlayCallBack.

The need comes from the library upgrade. ExtractorMediaSource's public constructor is gone in current ExoPlayer. Player.EventListener is deprecated in favour of Player.Listener. The replacement for extractor-based progressive playback is ProgressiveMediaSource.Factory. It accepts the same DataSource.Factory and an ExtractorsFactory, and createMediaSource now takes a MediaItem rather than a Uri. So I can keep the existing factory and DefaultExtractorsFactory and wrap the uri with MediaItem.fromUri. That keeps the change small and leaves the data flow unchanged. I could switch everything to setMediaItem as the URL path already does. But the raw paths depend on the pre-opened RawResourceDataSource being handed back by the factory, so a plain MediaItem would lose that custom data source. I'll keep the explicit media source.

Player.Listener is a drop-in for our use. It still has onPlaybackStateChanged(Int) with a default implementation, so the super call and the callback forwarding stay the same. All six listener sites need the same swap, including addStateListener.

ExoPlayCallBack has a single abstract method. Making it a fun interface lets Kotlin callers pass a lambda instead of an object expression. Existing object-expression implementations keep compiling. I should grep for callers that might benefit, but nothing is forced to change.

stop() currently calls stop() and release() but leaves mExoPlayer pointing at the released instance. Because the helper is an object, pause(), addStateListener or a new play call would then invoke methods on a released player through the safe-call chain, which the null-safe ?. calls would not protect against. Setting mExoPlayer to null after release makes those calls no-ops. It also lets the initialisation path, wherever it creates the player, see that it needs a new one. I need to check that path builds a player when mExoPlayer is null rather than assuming it exists. A related edge case: listeners keep stacking on each play call. That is existing behaviour and I am not changing it here.

Other files probably change alongside this: the Gradle dependency bump for ExoPlayer, and perhaps imports elsewhere that use EventListener. Those need a look. A test should check three things. First, the raw-resource path still produces a prepared source and reaches STATE_READY and STATE_ENDED through the callback. Second, a lambda can be passed as the callback. Third, after stop() mExoPlayer is null and calling pause() or addStateListener does not throw.